In area settings, if I pick a site and area and then toggle the "hide not located" switch, the area list rebuilds and jumps back to the area that was selected when the screen opened. My newer choice is lost. The area I just picked should stay selected after the toggle.

When the ignoreNotLocated switch changes, AreaSettings writes the preference and calls gp.updateAreaList. The callback passes savedAreaUid to onAreaListUpdated. That value is the area uid captured when the view was created, and the old comment says so itself. Any area picked after that is ignored when the list is rebuilt, and the selection reverts. Rather than keep a local copy in sync whenever the dropdown changes, I read sp.getString("areaUID", "0") inside the callback. That way the rebuilt list reselects whatever is in preferences at toggle time. This probably depends on the area selection listener writing areaUID before the switch is used; I still need to confirm that.

The test extends the existing flow. After selecting site index 1 and area index 2 and waiting until selectedArea.uid is "11", it checks the HideNotLocatedSwitch. It then waits until the area spinner count is 4 and the second selected label is "Reception", and asserts that gp.selectedArea.uid is still "11". The existing check after reopening the screen then continues as before.